The trace viewer cannot be opened through the review server today. Under the trace route, the API only answers `trace/file?id=KEY/NAME` for cached trace files. Any other path there goes to the JSON route handling, so the viewer's page and its static assets never load. I want the server to serve the viewer's files, including nested ones such as `static/app.js`, from the folder named by `REVIEW_TRACE_VIEWER`. A request that points outside that folder, names a missing file, or arrives when no viewer is configured should get a 404. Existing cached-file links must keep working.

Right now `answer` handles only one file route. When the route is exactly `trace/file`, it calls `sendFile`. That method reads the `id=` parameter from the raw query, URL-decodes it, asks `traces.findFile` for the path, and sends a 404 when nothing comes back. Every other route is read as a JSON body and dispatched as an API call. A browser loading `trace/index.html` and then `trace/static/app.js` therefore falls into the JSON path and never gets a file back.

I'll make `sendFile` take the `Path?` to send, so it only writes the file with its content type or sends a 404. The query parsing moves into a small `traceId` helper, and `trace/file` keeps its behaviour by passing `traceId(exchange)?.let(traces::findFile)`. A second check follows: any other route starting with `trace/` has the prefix removed, is split on `/`, and the segments go to the trace side to be resolved against the viewer folder. That resolver has to return null for segments that lead outside the folder, for files that do not exist, and for the case where no viewer folder is configured. The single 404 branch in `sendFile` then covers all three. The `trace/file` check must stay ahead of the prefix check, or the generic branch would catch it. The resolver itself, and where the viewer folder gets passed in from the environment, still need writing and a look. Separately, `CommandAgentClient` now takes `folder` as well, probably so the agent command runs against the repository.

The test should start the server with `REVIEW_TRACE_VIEWER` set and check that `index.html` and `static/app.js` return their contents. It should check that `static/../../x` returns 404 even though that file exists in the data folder, and that a missing `static/none.js` returns 404. Finally it should restart without the variable and check that `index.html` returns 404.